The network echo test in NetworkIoTest still loops over a two-byte message header next to the one-byte one. We want this test to cover only one-byte and four-byte framing and no longer depend on the two-byte header type. The one-byte case must still check the things that matter: the server splits two frames sent in a single write, and a one-byte header reads a 200-byte size as unsigned. The four-byte path through SocketCommunicator stays as it is. The test's name should match the headers it actually exercises.

Right now serverEchoesFramesWithOneTwoAndFourByteHeaders builds an array with a OneByteMessageHeader and a TwoByteMessageHeader and loops over it. Each pass starts an echo server, opens a socket and writes two frames in one go: a 200-byte message whose bytes count 0 to 199, then a one-byte frame holding 42. It reads both back and checks them, then closes the socket and shuts the server down in a finally block. The four-byte header is not in the loop. After the loop the test starts a separate server with FourByteMessageHeader and talks to it through SocketCommunicator. So the method name already claims more than the loop covers.

I want to take the two-byte header out of this test. The simplest way is to drop the loop and run its body once against a single OneByteMessageHeader, rather than keep a one-element array. Iterating over one item only hides what the test does. Without the loop the TwoByteMessageHeader import has no use, so it goes, and I rename the method to serverEchoesFramesWithOneAndFourByteHeaders. Other code may still use TwoByteMessageHeader, and that needs a look before anyone removes the class. This test just should not rely on it.

There is one structural catch. Inside the loop, `server` was scoped to each pass, so the four-byte section could declare its own `EchoServer server`. Once the body moves to method level, `server` is already declared there. The four-byte section must therefore reassign `server` instead of declaring it again, or the code will not compile. The socket close and shutdown in the first finally block still run before that reassignment, so the first server is released before the second one starts.

The edge case worth stating is the message size. With a one-byte header, 200 is above the signed byte range. If the header decoded its size as signed, readMessageSizeFromHeaderBytes would give a negative value, and allocating `echoed` would fail. The 200-byte message therefore doubles as a check that the size is read unsigned, and I'll add a short comment saying so, because that is now the main reason the one-byte case uses that length. The 42 frame in the same write still checks that the server splits frames by their headers and does not treat a read as a message.

What the test should pin down: the echoed 200 bytes equal the sent array exactly, the second header decodes to a size of 1, the next byte is 42, and the four-byte exchange through SocketCommunicator behaves as before. The 30-second timeout stays, so a server that never splits the frames makes the test fail and not hang.